Sound effects across the game are routed through a scattered set of helper calls with inconsistent, unclear names, so the same "play at the SFX volume" action looks different in every class. Bottle should play its cork and uncork sounds plainly, at the user's effects volume, matching the rest of the codebase.

In Bottle, status changes from CORKED to UNCORKED play bottleOpen. Changes from UNCORKED to CORKED or MESSAGE_CORKED play bottleClose. Both go through Helpers.Sounds.play, which takes the settings manager and the sound. Other classes reach the same behaviour through differently named helpers, some with unclear names like E.a_2.m or SoundPlayer.INSTANCE. That indirection hides something simple. I'll call play on the Sound directly, passing islandGame.settingsManager.getSfxVolume(). BottleTossScreen already calls play directly for the velocity-scaled splash.

I'm probably not keeping one shared wrapper, because calling play inline is short and already used nearby. The status conditions stay exactly as they are, so silent transitions stay silent: MESSAGE_CORKED to UNCORKED, and setting the same status again. Every other caller of these helpers has to be converted the same way, and the helpers may then be unused, which still needs a look. A test should check that each transition plays the right sound once at the SFX volume and that the silent cases play nothing.